The app's Google Play Services code uses short, unclear class and method names: `q`, `r` and `b` for sign-in and the API client, `e` and `h` for ads, and calls like `.a()` and `.b()`. These do not match the documented Play Services API, so the code is hard to read and review. It also probably won't hold up against the library as published. I want all sign-in, sign-out, API-client and ads code to use the library's public names, so it reads like ordinary Play Services code and builds against the real SDK. Behaviour should stay as it is meant to be today.

At startup, `App.onCreate` sets the config, token updater and analytics. It then builds a `GoogleSignInOptions` through an unclear builder chain: `new b(GoogleSignInOptions.d).b().a(serverClientId, false).d()`. Next it creates the API client with `new r(this).a(com.google.android.gms.auth.api.a.g, options).b()` and starts ads with `com.google.android.gms.ads.i.a(this, appId)`. The field, setter and getter for the client are typed as `q`. None of these names says what it does. I read the chain as: start from the default sign-in options, request email, request a server auth code for the configured server client id without forcing a refresh, then build. The client is built with the Google sign-in API added.

I'll write each step with its public name. That gives `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, then `requestEmail()`, then `requestServerAuthCode(id, false)`, then `build()`. The client becomes `GoogleApiClient.Builder(this).addApi(Auth.GOOGLE_SIGN_IN_API, options).build()`, and the ads call becomes `MobileAds.initialize`. The field and accessors become `GoogleApiClient`. I'm matching each call one to one rather than rewriting the sign-in setup, so the order stays as it is. The config must still be set before the options read the server client id, and the crash handler is still installed last. The `false` argument has to stay in its position.

Because `getGoogleApiClient` changes type, every caller has to move with it. `LogoutTask` should call `connect()`, then `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`. `AuthActivity` should use `getSignInIntent`, `getSignInResultFromIntent`, `isSuccess`, `getServerAuthCode`, and `getStatus().getStatusCode()`, keeping the 12501 cancel case. The banner and interstitial code in the fragments should use `AdRequest.Builder`, `loadAd`, `InterstitialAd`, `setAdUnitId`, `isLoaded` and `show`. `AdClosedListener`'s superclass also needs a look. A test should confirm four things: sign-in sends the server auth code to the identity service, status 12501 shows the sign-up screen, logout signs out through the client, and banners still request ads on resume.